The view fields in the makeup item binding have generic names: progress, frame, iconFrontFirst, iconFrontSecond and image. They say nothing about what each view does in the layout. Callers can't tell the two IconFrontView fields apart, because both have the same type and the only hint is their order. Each field should be named for its role: a download progress ring, a selection mask, a download icon, a preset icon and a corner image. The names should also match the role-based names used in the related item bindings, so adapter code is easier to read and mistakes are less likely.

Right now NewMakeupItemBinding has its fields named progress, frame, iconFrontFirst, iconFrontSecond and image. The protected constructor takes the same names as parameters and stores them by position. The two IconFrontView fields are the worst case. Only "First" and "Second" separate them, so any code that touches them has to know the layout order. The constructor comment already warns that a swap between same-typed arguments still compiles. I want the download icon and the preset icon to be clearly different in the code. The same applies to the progress view, the select mask frame and the corner image.

I'm renaming them to cdpvProgress, flSelectMask, ifvDownload, ifvPreset and ivCorner. That matches the prefix-plus-role style the sibling bindings are moving to: ItemLookBinding uses cdpvProgress, ifvDownload and ivCorner, and ItemStudioMakeupChildBinding uses flSelectMask. I'll rename both the fields and the constructor parameters. The parameter order, the types and the super call with _localFieldCount all stay as they are. roundText, avatar, container and nameText keep their names. Changing the order or adding type wrappers would be a bigger change and would break the shape the generated subclass expects.

The risk is the direct assignments. I have to keep each name with the slot it held before. In particular, iconFrontFirst becomes ifvDownload and iconFrontSecond becomes ifvPreset, and I mustn't invert them. The implementing subclass and every adapter or fragment that reads these fields probably need updating too, and I still have to search for all of them. A test should inflate the item and check that ifvDownload and ifvPreset point to the views with the expected layout ids. That pins down the mapping the compiler can't enforce.